The push broadcast receiver silently drops any exception thrown while reading extras or running a callback, so failed pushes leave no trace. Failures should be logged as errors, including which broadcast action failed, so they can be diagnosed. The receiver must still not crash.

Right now `onReceive` skips null intents and null actions. Otherwise it dispatches on the action inside a try block. The `catch (Exception e)` is empty, so when a handler such as `onNotificationClick` throws, or an extra is malformed, the broadcast just ends with nothing recorded. Rethrowing is not an option, because an exception escaping a BroadcastReceiver would crash the app's process. So I keep the catch and the current control flow, and add an error-level `Log.e` with the exception attached so the stack trace survives. The message can include `intent.getAction()` safely, because that branch is only reached when both the intent and its action are non-null.

I need to import `android.util.Log`. I also need to check that a `TAG` constant actually resolves in this class or its hierarchy, and define one if it doesn't. The comment above the try block should now say failures are logged rather than silently dropped. A test should send a `MSG_ACTION` intent to a subclass whose callback throws. It should assert that the receiver doesn't propagate the exception and that an error entry names the action. Normal dispatch should stay unchanged.